The contacts screen's activity is hard to read because several names don't say what they hold. The field recording which add action waits on a permission answer, the flag noting that the permission request was answered, the search filter's variable for the phone number, and the static helper that returns the first Google account name all have unclear or misspelled names. There are also leftover casts on view lookups and a throwaway dialog variable. Please tidy these so the permission flow and search logic read clearly. Screen behaviour must not change at all.

Today the activity keeps two int fields, isAddCon and mFlag. isAddCon is set to 1, 2 or 3 just before each add path checks hasPermissionToReadAndWriteCon. The click listener uses 1 for picking from contacts and 2 for manual input. The groups button uses 3. onRequestPermissionsResult reads isAddCon after a grant and reruns the same action. mFlag starts at 0, becomes 1 once request code 1 is answered, and onResume calls requestToReadAndWriteCon only while it is still 0. Neither name says any of this. A reader has to trace every use to learn that one is "the action waiting on permission" and the other is "the user has already answered."

The fix I want is naming only. isAddCon becomes pendingAction and mFlag becomes permissionAnswered, with every read and write updated. That covers the click handlers, the three branches in onRequestPermissionsResult, the comment above them that names the field, and both onResume branches that test the flag. I'm keeping them as ints with the same values rather than turning the flag into a boolean or the action into an enum. The aim is a change that can't alter behaviour, and keeping the literal values means each comparison stays exactly as it is. The redundant reassignments inside the result branches, such as setting the action to 1 inside the branch that already checked it is 1, are harmless, so I'm leaving them alone to keep this tight.

In the search TextWatcher the local holding getNumber() is called job. It should be number. The match condition keeps the same shape: lowered name contains the query, or the stored number contains it.

The public static getUserNaeLong is misspelled and says nothing about what it returns. Its doc comment says it returns the first Google account's name, so getGoogleAccountName fits. Because it's public, any caller has to be renamed with it. Nothing outside this file is being touched, so probably nothing external calls it, but I still need a project-wide search before committing.

The remaining cleanups are mechanical. The explicit casts on findViewById for the RelativeLayouts, the FloatingActionMenu, the two FloatingActionButtons and the EditText can go. The generic findViewById already infers the type, which the uncast listView assignment right beside them shows compiles. In the dialog method, the alert11 local is used only to call show(), so builder.create().show() says the same thing.

Nothing observable should change. A check should confirm this: with permissions denied, tapping each of the three add actions and then granting still opens the matching screen (the contact picker, the manual add screen, the groups screen). After one answered request, returning to the screen doesn't ask again. Searching by part of a name in any case, or by digits of a number, still filters the list, and an empty query still shows everything. The build compiling with the casts removed confirms the inferred types are right.